When the app crashes, the crash handler builds a PendingIntent to reopen the debug screen with the stack trace. On Android 12 and newer, that call requires a mutability flag, and without one the handler fails instead of scheduling the restart. The crash report screen should reappear reliably on every supported Android version.

The uncaught-exception handler in CrashHandler builds an intent that clears the task and carries the stack trace in an "error" extra. It wraps that intent with PendingIntent.getActivity using request code 11111 and only FLAG_ONE_SHOT, then hands it to AlarmManager. When the target SDK is 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. That exception happens inside the crash handler, so the alarm is never set and the error screen never comes back.

Nothing needs to fill in this intent after it is created, so I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. I don't need FLAG_MUTABLE. A test should check that CrashHandler is installed as the default handler. It should also start DebugActivity with an "error" extra and confirm the dialog shows that text and that its positive button finishes the activity.